A map whose definition delegates to itself, like Map_Chain, should load and compile into a program instead of failing. Today nothing covers this self-referential case, so a regression could leave such maps broken without anyone noticing. Add a test that catches this.

The test class already checks that a broken map such as Map_Broken gives null from MappingEngine.getBOUsingMap. Nothing exercises a map that refers to itself. The loader under test is probably ProgramLoader in the swift.pimovm package. When it resolves a delegated map by name, a self-reference could recurse without end or be rejected as an error. I need to check how getProgram handles a name already being loaded, and whether a Map_Chain definition exists in the test resources. If it doesn't, it has to be added.

I'm testing ProgramLoader directly, not going through MappingEngine, because I want to pin down compilation itself, not the whole mapping run with an MT103 input. I build the business object with JavaConnectorUtil.createBusinessObject("Map_Chain"), hand it to the loader, and assert that getProgram("Map_Chain") is non-null. The test must finish rather than hang. It must also return a real program, not the null that signals a compile failure.